The media browsing code uses the word "selection" for the arrays of column names passed to content resolver queries: fields such as mPlaylistSelector and mAlbumSelector, locals called Selection, selection or select, and the parameter of the ListUtil builders. In Android's query API, "selection" means the WHERE clause, and the column list is the "projection." The naming invites mix-ups, especially where a where string is passed right next to the column array. The column arrays should be named as projections everywhere, consistently across the activities and the list helpers. Query behaviour must stay exactly the same.

Right now every query in this activity takes its column list from a field or local named as a selector. When the context menu is built, mPlaylistSelector supplies _ID and NAME for the playlists query. The album-songs lookup uses mAlbumSelector, which holds _ID and DATA, and pairs it with a where string built on ALBUM_ID. getArtistAlbumsList passes a local capitalised as Selection to ListUtil.getAlbumList, and getArtistSongsList passes a lowercase selection to ListUtil.getSongList together with a long where clause. ContentResolver.query takes its arguments in the order uri, projection, selection, selectionArgs, sortOrder. So the code names the second argument after the third, while a real selection string sits right beside it. That is the source of the confusion.

I want the names to say what the arrays are. I rename the fields to mPlaylistProjection and mAlbumProjection and both locals to projection, which also fixes the odd capitalised Selection. Another option would be to keep the names and add comments at each call site. That leaves the misleading identifier in place, and the ListUtil parameter names would still disagree with the framework. A rename is purely mechanical, and it makes the calls read the same way as Android's own signature.

Nothing about behaviour should move. The array contents, their order and the where strings stay identical. That order matters, because ListUtil reads columns by position: getSongList expects id, title and then six more in Song's constructor order, and getAlbumList reads a long, three strings and an int. The renamed fields are private, so the only risk is a use I miss inside this class. Any stray reference would fail to compile rather than misbehave.

The same naming problem exists in AlbumList and SongList, and those need matching renames so the codebase reads consistently. In SongList the local select is reassigned in the playlist-members branch, so every later use of it has to follow the rename too. ListUtil should get the change as well: the parameter names in getSongList, getAlbumList and getArtistList, and the javadoc lines that describe the parameter. ListUtil also reads Constants.PLAYLIST_SELECTION, which probably deserves the same rename. I still need to look at Constants and at whatever other files reference it before deciding. Any other activity that builds a column array under a selector name should be checked as well.

There is no new behaviour to test. The useful check is a regression one: after the rename, the playlist submenu, the album add-to-playlist lookup, the artist album list and the artist song list must return the same rows, in the same order, with the same columns as before. Any existing tests around ListUtil's positional column reading should keep passing unchanged. A clean build across all touched files confirms that no old identifier is left behind.